The floating call window service misbehaves when it receives more than one start command, and when it stops soon after starting. A second command can crash it, because the seconds counter is scheduled again each time. Each command also adds a new floating window without taking down the one already shown, so stale windows are left on screen. And if the service is destroyed within the first second, it still tries to enter the call room. The service should handle repeated commands cleanly, show only one window, and do nothing after teardown.

Today onCreate builds the Timer and its TimerTask, which adds one to mTimeSec each tick. The command handler then schedules that same timerTask with timer.schedule(timerTask,1000,1000). A TimerTask can be scheduled only once, so a second command on the running service throws. The same handler inflates a fresh mView and adds it through TSLFloatWindowUtil.addViewToWindow every time, and never removes the previous one. It also queues enterRoom with mView.postDelayed, one second out. onDestroy unregisters the receiver, stops the counter and leaves the room, but it has no hold on that pending runnable. If the service dies inside that second, enterRoom probably still runs afterwards.

For the counter I schedule once, in onCreate, right after timerTask is built. This matches the object's lifetime: one service instance, one task, one schedule. The other choice would be to cancel and rebuild the Timer and TimerTask on every command. That adds churn and opens the path to the same crash if any step is missed. The cost of my choice is that ticks now start one second after creation, not one second after the window appears. These happen in consecutive main-thread calls, so that should not matter. Later commands are meant only to reset mTimeSec. I still need to look at whether the handler resets it, or whether a reset needs adding.

For the window, I remove any existing mView with TSLFloatWindowUtil.removeViewFromWindow before inflating the new one. Then a later command replaces the window rather than stacking another. For the delayed entry, I post through a Handler owned by the service, not through the view. Then onDestroy can call removeCallbacksAndMessages(null) first and drop an entry that is still pending. That also stops a replaced view from carrying a queued call. One edge case remains: two quick commands still queue two enterRoom calls on that handler. Whether that is harmless depends on enterRoom, and I should check it. The related screen and module code get matching guards against late callbacks and bad input, but this file stands on its own.

A test should start the service twice and assert three things: no exception, exactly one floating view is attached, and mTimeSec keeps counting. A second test should stop the service before the one-second delay ends and confirm enterRoom never runs.